The device password screen only refuses an empty password. A short or weak password is still sent to the device and stored, even though the app has a device password rule with its own messages. Saving should refuse any password that breaks that rule. The screen should show the length message or the rule message as fits, and stay open without touching the device or the stored password.

Today ModifyPasswordActivity trims the new password and refuses it only when it is empty, showing device_password_rule_length. Anything else goes through the login-and-change flow and is stored. The app already has a device password check, StringHelper.checkDevPwd, whose result can be PWD_OK, PWD_LENGTH or some other failure. I'll call it with the password as both the password and its confirmation, since this screen has a single field. On PWD_LENGTH I show device_password_rule_length, on any other failure device_password_rule, and I return before the progress dialog. That is better than writing a second length and character check here, which could drift from the rule the rest of the app uses. An empty or blank password probably falls under the length failure, so the old case is still covered, but that is worth checking in checkDevPwd. The class comment needs updating to describe the rule instead of the empty case.

The test on the edit form should submit one password that is too short ("Ab1") and one that fails the character rule ("abcdefgh"). For each it should check that the expected toast appears. It should also check that both StandInDevice.password and the stored device password stay unchanged, awaiting Workers so that a wrongly started change would show up. Then "new-pass" should still go through as before.